Three problems in the trade data service. The challenge-response wait gives up far later than the configured `receiveDataTimeout`, so a stalled server leaves the user waiting much too long. The end-of-call logs for changing the password, deposit, withdrawal and the IPO list print the full request values, which should not appear in the log. The ten-level quote detail crashes when the server omits or blanks a buy or sell volume field. The wait should honour its configured limit, those logs should carry only the marker text, and missing volumes should be tolerated.

The challenge-response wait loop sleeps 5 ms per pass with `Thread.sleep(5)` but adds only one to `time` each pass. It then compares `time` against `receiveDataTimeout`. If that value is meant in milliseconds, the real wait is about five times longer than intended. The loop's shape suggests milliseconds: a fixed 5 ms sleep compared against a value named "timeout". So I will add 5 per pass rather than reduce the sleep, which would only make the polling busier. The exit condition stays `receiveDataTimeout > time`, and the timeout branch still sets `RESPONSE_TIMEOUT_RESULT_CODE` when `isChallengeResponsed` is still false. Any caller that sets `receiveDataTimeout` expecting the old, longer effective wait will now see timeouts sooner. Where that value is set still needs a look to confirm it is treated as milliseconds.

The ending log line of `changePwd()`, `deposit()`, `drawings()` and `getMyIpoListInfo()` appends `requestValues`. That object holds what the user submitted, including password and amount fields. It has no place in the log, so I will drop it and keep the "Excute ... end=======" text as a marker. I am not adding a redacting formatter, because nothing reads these values back from the log.

In `queryQuoteDetail_2`, each of the ten levels builds a `new BigDecimal(...)` from `optString("BV" + i)` and `optString("SV" + i)`. `optString` returns an empty string when the key is absent, and `new BigDecimal("")` throws `NumberFormatException`. That exception escapes the inner loop and loses the whole quote. I will add a small private helper that returns the input unchanged when `TextUtils.isEmpty` is true and otherwise returns the `toPlainString()` form. Both the buy and the sell side will use it, so the logic is not duplicated two ways. `TextUtils` and `BigDecimal` both need to be imported; `BigDecimal` already is, and `TextUtils` probably is too.

There are edge cases. A non-empty but non-numeric value such as "-" would still throw. I am leaving that alone, because turning it into a silent default could hide bad data, though a try/catch could come later if it shows up. An empty string now reaches `StringHelper.formatQueryPriceNum`. I still need to check that it handles empty input without throwing and shows something reasonable, such as a blank or "--". Price fields (`Buy_`, `Sell_`) go through unchanged as strings, as before.

Tests should cover the following. For the wait loop, with `receiveDataTimeout` set to a small value and no response, the call should return the timeout code at roughly that many milliseconds, not five times it. For the quote detail, a JSON payload with some missing or empty `BV`/`SV` keys should still produce ten buy and ten sell items. The missing volumes should come through as whatever `formatQueryPriceNum` gives for empty input. Present values in exponent notation, such as "1E+3", should still come out in plain form.